The JPEG decoding code still imports BitUtils and Constants from the shared imaging "common" package. JPEG-specific helpers are meant to come from the dedicated JPEG common package. This file should resolve them from there so it keeps building and stays consistent with the other JPEG decoders.

This file imports BitUtils and Constants from imaging.internal.common. The JPEG helpers are being consolidated under a separate jpegcommon package. The progressive scan decoder already switches its Constants import to jpegcommon and uses names such as MAX_TABLES and MAX_COMPONENTS in place of HUFFMAN_TABLE_COUNT and COMPONENT_COUNT. If this file keeps the old imports, it probably ends up mixing two Constants classes, or fails to compile if the old ones go away. The smallest fix is to point both imports at imaging.internal.jpegcommon and leave the rest of the file alone.

Before settling on that, I still need to check each Constants and BitUtils member this file uses. I need to confirm it exists under the same name in the jpegcommon versions, because the sibling decoder had to rename its constant references. Any renamed members have to be updated here too. A compile of the module, plus an existing JPEG decode test that checks the decoded output, should confirm nothing shifted.